The sticker detail grid adapter in the photo editor still uses the old CustomLib helper names for touch-click handling, logging and preference reads. The library has renamed these classes and methods, so the adapter no longer builds against the current CustomLib. The sticker category strip, the color palette and the photo detail screen are being moved to the new names at the same time. The adapter needs to use the current library API while behaving exactly as before. A tapped sticker must still reach the listener, and a package's unlocked state must still come from the same stored preference.

Today the adapter imports com.CustomLib.callback.OnTouchClickListener, LogUtil, PrefsUtil and UiHelper. The constructor logs the folder path with LogUtil.e and lists the asset folder. It drops icon.png, checks PrefsUtil.getBoolean(packageName, false) for the unlock state, and logs any IOException through LogUtil.e. In getView, each sticker icon gets a touch-click handler through UiHelper.getInstance().setTouchClickListener with an anonymous OnTouchClickListener. Its onTouchClick forwards stickerPath2 to listener.onStickerClicked when the listener is non-null. All of those names are gone from the library now. The touch helper lives on CommonUtils as setPressEffect, which takes a TouchCallback whose method is onTouched. The logging and preference helpers are now LogUtils and PrefUtils. CommonUtils is already imported here, so the UiHelper import can simply go.

One option is to add deprecated aliases in the library so this file keeps compiling. The sibling adapters, the color palette and PhotoDetailActivity are all moving to the new names, though. Keeping two names for one helper would just delay the cleanup. So I'll rename call sites directly and make no change in logic. The method signature keeps the same shape (View, MotionEvent), so the anonymous class body moves over unchanged. I'll keep the null check on listener and the exact stickerPath2 argument. The preference lookup must keep the same key (packageName) and the same default of false. Otherwise a package that is already unlocked could show as locked again. That depends on PrefUtils reading the same store PrefsUtil used, which I should still check in the library.

Other classes in the project that still use the old names would also fail to build, so I'll grep for any remaining OnTouchClickListener, UiHelper, LogUtil or PrefsUtil use. A test should pin down three things. Tapping a sticker cell calls onStickerClicked once with that cell's full asset path. Nothing is thrown when no listener is set. A package whose preference is true still shows as unlocked.